Several test classes each repeat the same key sequence to name the pet, finish the Wardrobe and reach the main menu, and their own reflection code to move to a main-menu entry and open it. In GigTest the menu loop has no upper bound and would hang if the index never reaches 2. These steps should be shared harness behaviour, so the suites stay consistent and fail instead of spinning.

GigTest's nameAndDress presses LEFT_SOFT, waits for Outfit, presses LEFT_SOFT twice, waits for PetNameScreen and presses RIGHT_SOFT. GamesAndShopTest and RulesTest do nearly the same thing; RulesTest finishes the Wardrobe with FIRE rather than LEFT_SOFT, which probably should be checked when it moves to a shared sequence. GigTest's enter reads MenuScreen2.mainMenuIndex by reflection and presses DOWN in a while loop until it equals 2, with no cap, then presses FIRE and waits for Stage. GamesAndShopTest already caps its loop at 7 presses. I will add to MidletHarness one method that names, dresses and returns the MenuScreen2, one that opens a menu entry with the bounded loop and waits for the requested screen, and a reflective field/value pair, so StartAndMenuTest and GamesAndShopTest can drop their private copies.

Keeping the loop capped matters: if the index wraps or a key is lost, the test reaches FIRE and then fails in waitFor instead of hanging. In GigTest, enter becomes a single call returning the Stage, and the java.lang.reflect.Field import goes away. The stopLoop handling stays the same. The existing Gig tests are what confirm the shared path still lands on Stage.